Several call sites across the app still use older helper and class names (a separate mute controller, a util class, a group helper, a week-start boolean) even though the consolidated DND controller is now the one place for this logic. In the notification-policy helper, the name for ending the "ignore our own ringer change" window reads as if it starts monitoring, which misleads anyone keeping the set/clear pairing intact. All callers should use the consolidated names so the code builds against one controller and reads accurately.

In this helper, every change to the interruption filter is bracketed by DndController.setIgnoreRingerChange before the call and DndController.monitorRingerChange after it. That happens in clearPolicy when the current filter is not INTERRUPTION_FILTER_ALL, in the forced-filter path before its early return, and in the path that sets the ringer to normal and then forces INTERRUPTION_FILTER_PRIORITY. The closing call's real job is to end the window opened by the set call, and "monitor" hides that. The comment in clearPolicy even describes the pairing in terms of that name. The base policy is read through getActivePriorityPolicy.

I want the closing call to be named clearIgnoreRingerChange, so set and clear read as a matched pair. The base policy should come from getApiPolicy, the controller's name for the policy the helper starts from. I also need to update the comment so it names the new partner. I could rename only the comment, or only the call sites, but the consolidation elsewhere moves every MuteController and util caller onto DndController names, so matching that here keeps the whole thing consistent. Whether both methods already exist on DndController under these names, or still need renaming there, is something I have to check.

The other callers move in the same way: MuteController and util calls go to DndController, GroupHelper goes to ContactGroups, isWeekStartMonday becomes getFirstDayOffset, and the end-with-alarm pref key gets its new name. The thing I must not break is ordering. The set call has to come before setInterruptionFilter and the clear call after it on every path, including the forced path that returns early. A test should check that the app's own filter changes are ignored by the ringer listener, that the flag is cleared afterwards, and that clearPolicy leaves the filter alone when it is already ALL.